The sticker keyboard locator still depends on a custom null-check helper and constructor-marker type. Related classes such as Resource, CategoryMerger and SubscriptionPlan are moving off these onto the standard Kotlin runtime helpers. The locator also refers to its two collection caches by names that no longer line up with where those classes live. The locator should build on the same runtime helpers and cache classes as the rest of the app, so the project compiles against one consistent set of types. Its behaviour should not change: the same object graph, the same build order and the same null-argument checks.

Right now the locator imports Checks and ConstructorMarker from runtime.jvm.support. It calls Checks.checkParameterNotNull on the application, both in its constructor and in Factory.getInstance. Its Factory has a marker constructor that only delegates to the no-arg one. For caching it holds a CollectionCache from app.sticker.keyboard.resource.collection.cache as localCollectionSource and a BasicCollectionCache as remoteCollectionSource. Both are passed into StickerCollectionRepository.

The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the locator has to follow. Otherwise it keeps a dependency the others are dropping. The cache side is trickier. The local cache is now app.sticker.collection.entity.CollectionCache, and the remote one is the CollectionCache in app.sticker.keyboard.resource.collection.basic. Two classes share a simple name, and Java has no import alias. So I import one and write the other fully qualified. I import the entity one because it keeps the unqualified field type and `new CollectionCache()`. The basic one gets qualified both on the remoteCollectionSource field and at its construction. Renaming a class just to avoid the qualification would spread the change into files that don't need it.

Intrinsics.checkParameterIsNotNull keeps the same argument order and the same "application" name string. The null check should stay equivalent, though I still want to confirm the exact exception type against what callers expect. The build order stays as it is: the database is created before the reliability checker and the local data source take its DAO, and the repository is created before the cleaner that receives it. The Factory's marker constructor must accept DefaultConstructorMarker. Whatever builds the static factory instance probably passes a cast null, and that cast needs updating too. I still need to check that the StickerCollectionRepository constructor declares exactly these two cache types, in this order. It also needs a look whether StickerCollectionCleaner or other callers still refer to BasicCollectionCache or the old cache package.

Tests should cover a few things. Constructing the locator, or calling getInstance, with a null Application should fail on the "application" parameter. Repeated getInstance calls should return the same instance under double-checked locking. localCollectionSource and remoteCollectionSource should be distinct objects of the two expected cache classes, and the repository should receive them in their current positions. A clean compile of the whole module is the main guard against a leftover old import.